Songs in the library lists and on the music API's album pages do not play when tapped. Only songs in home sections and search results do. On an album page a song row shows its title and duration, and tapping it does nothing. In the library, songs can be selected with a long click, but a plain tap does not start playback. A tap on any song row should play that list's songs starting from the tapped one. The row should show "Playing" when it is the current item. Selection should keep working through a long click, and through a tap while songs are selected.

Today the song-row helper in TrackListLambda takes a LoadCallback and always builds a plain clickable. A tap either toggles play/pause, when the row is the playing item, or plays a ListQueue of the section's songs from that index. Its second text line is always the artist. That is enough for home sections. An album page wants the duration on that line instead, and a library row needs a long click that selects. So those screens draw their own rows: SearchScreens.row on the album page, selectable in LibraryScreens. Neither row plays anything.

I want to reuse the helper rather than duplicate the queue-building and "Playing" marking on each screen. I keep the existing signature as a thin overload so home sections are unaffected. I add a fuller one that takes an optional subtitle, which replaces the artist when non-null, plus an optional select function and a selecting flag. With no select function the row stays a plain clickable that plays. With one, I use combinedClickable: the long click runs select, and the tap runs select while selecting and plays otherwise. That keeps the library's current selection behaviour intact. The player parameter becomes PlayerConnection, because callers now hold that type. I still need to check that the remaining callers pass a PlayerConnection.

There are edge cases. The index is computed from the converted queue of the items before the song, so non-song entries in a list don't shift it. In the library I pass only the SongEntity rows as items, built into media items, and look up the row's entry by its position in that list. Artists and albums keep their navigation buttons. If the subtitle is an empty string, the second line is left out, just as an empty artist is now. If the player is not a PlayerConnection, the library's cast would fail, so that path needs a look.

Callers also change. OnlinePages collects the current item for the album and artist pages and passes the album title, the tracks and the duration string. LibraryScreens collects currentItem and builds the song list. A test should open an album, tap one song, and check three things: the row becomes "ListItem [Playing]", the player holds the album's four songs, and the current item is the tapped one.